When mapping a contact into an Exchange request fails, the failure is only logged and a half-filled request is still sent to the server for both creating and updating contacts. A failed mapping should instead abort the create or update, and the user should get the existing failure path rather than a corrupted contact.

Right now toCreateContactRequest and toUpdateContactRequest catch any exception, log it, close gn and gc in finally, and then return whatever CreateContactBase was built up to that point. Callers can't tell that anything failed. I'm making both helpers return null when the catch runs, and every caller then has to handle a nullable request. In CreateNewContactRequest, response already stays null when there is no exchangeUser, and the when then takes its else branch. So I guard on contactBase == null, which sends a failed mapping down that same branch without adding any new UI. UpdateContactRequest follows the pattern it already uses for exchangeUser: the request is wrapped in a let. AddUpdateContactToExchangeUseCase emits AuthUiState.Error in both its add path and its update path.

I'm choosing null over rethrowing because rethrowing would escape the flows as exceptions rather than Error states. Tests should check two things: a mapping exception gives null, and gc is still closed. They should also check that no GraphAPIClient call happens when the request is null.